Writing cell line and text properties in the clip builder takes a clumsy two-step pattern. Before each value is written, the caller has to explicitly select the attribute entry in the shared store. The store's API is being consolidated, so callers should write a value in one call and keep the id it returns, with no manual preparation. Every child-traversal loop that decides which layout children become list items must also move to the node class's current predicate. The same properties, masks and child ordering as today must still result.

Right now, every property the builder applies to a cell follows one ritual. In the line block, for props 7, 0, 1, 2 and 3, it calls spm.selectAttribute(row, lib, false) and then setFloatAttr or setIntAttr with codes -200, -201, -202, -49 or -560, reassigning line each time. The text block does the same selection before the PropertyAccessor helpers setItemId, setColSpan, setHidden and setWrapText. After applyBounds, it selects the returned boundsLib before storing the changed mask under -623. In every case the select call is a precondition that the caller has to remember.

The store is moving to single-call typed setters, setInt and setFloat, which take the row, current id, key and value and return the resulting id. Other callers are converging on the same calls: addAttribute, setIntAttribute and setFloatAttribute in the layout code become setInt and setFloat. The manual releaseRow before applyTextStyle, the save/clear/restore of isShared around setTransparency, and the clearing of it before setPictureFill and setFillMask, go away. I take that to mean the setters, or the store beneath them, now handle whatever the explicit select used to do. I still need to confirm this for the PropertyAccessor helpers, because I am dropping the select before them too.

I could keep the selectAttribute calls and only swap the setter names. That would leave a redundant step that possibly conflicts with what the new setters do internally, and it would keep the one pattern the consolidation removes. Dropping the select everywhere in this file keeps it consistent with the layout code.

The part to get right is id threading. Every write must reassign its local: line, textLib, and the final textLib taken from the -623 write on boundsLib. The results of cell.setLineAttLib(line) and cell.setTextAttLib(textLib) must stay exactly where they are. Null props are still skipped, and the casts to Float, Integer and Boolean stay unchanged. If a later write ignored a returned id, an earlier value could probably be lost on a shared entry.

Separately, there are six traversal loops that filter layout children with isListItem: the top-level loop that applies properties, its recursive counterpart, the two in countNodes, and the two that build listProp from new JalsaLioItem instances. The node class's predicate for this filter is now isJalsaLioRoot. The editor already uses it in applyClipItemsRecursively in place of isIncluded. All these loops index into the same listProp, so they have to change together. If one loop filters differently from the others, index drifts and properties land on the wrong item. I'll switch every occurrence in lockstep and check that nothing else in this file still calls the old predicate.

For tests, I want to apply line and text properties to two cells whose line row entries start shared. Then I'd check that changing one cell leaves the other cell's values intact and that the written cell ends up with the new id. The -623 mask should be readable on the id stored as the text attribute. For traversal, a tree with mixed children (some passing the filter, some not) should give the same count from countNodes as the number of entries built into listProp. Applying properties afterwards should match each item to its own node.